Several UI classes still carry explicit casts that no longer do anything. One example is the `(String)` cast on `UtilI18N.getString("noDescription")` in `TabbedContainerGroups`. The compiler and IDE flag these casts as redundant, and they clutter the code. Remove them so the warnings go away and the code reads cleanly, with no change in behaviour.

In `TabbedContainerGroups`, the tooltip for a group tab falls back to `UtilI18N.getString("noDescription")` when the description is null or blank. It does this in two places: when the tab is added, and in the `propertyChange` handling for "description". Both places cast the result to `String`. That cast is dead weight if `getString` already returns `String`, and I should confirm that it does. If it returned `Object`, dropping the cast would break compilation. So the only real risk is the declared return type. The null/blank check and the `setToolTipTextAt` call stay exactly as they are.

The same cleanup applies in other classes. In `UIUtilities`, a variable already typed `ApplicationType` is cast to that same type again. In `CreateApplicationsPanel` and `CreateContainersPanel`, list-model `get` results are cast to `Application`; dropping that cast only works if those models are generically typed as `Application`, which I need to check. In `ColumnTemplateManager`, `getColumn` results are cast to `Column`. No behavioural test is needed. The build compiling cleanly, without the redundant-cast warnings, is the check.